Several Robolectric test suites each keep their own helper for clicking or reading a RecyclerView row laid out on a phone-sized screen: the concierge steps, the smart key tests, and the checkout screens with tap/tapRow. The copies differ slightly: some scroll first, some fail with a clear message, some only lay out when the row is missing. We want one shared way to find and click a list row, used the same everywhere, so flaky or divergent behaviour stops.

Right now ConciergeSteps has its own clickInRow and row. row scrolls to the position, idles, measures and lays out the list at 1080 by 1920, and fails with "row N is not shown" when no holder exists. KeyJobsTest has a private rowView that skips the scroll and the null check. Screens in the checkout tests has tap, which idles 1100 ms to get past the app's one-second click guard, and tapRow, which lays out only when the holder is missing. ConciergeFlow in the home-root package already provides click, idle, rows and waitShown, and the concierge and smart key suites already import from it, so it is the natural home for row and clickInRow. I'm moving the stricter ConciergeSteps versions there: they scroll first and give a readable failure.

In ConciergeSteps this means deleting the two helpers, importing clickInRow from ConciergeFlow, and dropping the now-unused idle and fail imports. The express check-in test switches from tap, tapRow and tapItem to click, clickInRow and row. KeyJobsTest replaces rowView with row(...).findViewById. I still need to check that ConciergeFlow's click also waits past the click guard the way tap did. If it doesn't, back-to-back taps in the check-in flow could be silently dropped. Other callers of tapItem also need a look. The migrated tests should still pass: room type selection, the parking confirm, and key approve and remove. That shows the shared row finds the rows these lists show and that clicks land.